The shuffle-next code in PlaybackService declares a throwaway local `position` early on, only to copy it into `PlayerState.currentIndex`. This makes a short method harder to read. It should be tidied as part of a wider readability cleanup, with shuffle behaviour left exactly as it is.

Today, when the playlist has more than one song, the method declares an int `position` before the shuffle block. If `PlayerState.shuffleOrder` is empty, it refills it with every index and shuffles it. It then sets `position` to `shuffleOrder.remove(0)` and copies that into `PlayerState.currentIndex`. The local adds nothing. It is declared far from its only use and exists just to unbox the removed Integer. I will assign the removed element directly to `currentIndex`. Auto-unboxing does the same conversion, so nothing changes. I am leaving the refill-and-shuffle logic and the single-song branch, which sets index 0, alone.

The same cleanup touches other spots: explicit `Integer.valueOf`/`intValue` in the library code, single-use locals in the fragments, and some doc comments. No new tests are needed. An existing shuffle test should still show that each index comes out once per cycle and that the order refills once it is used up.